Editing a text line in place in the Edit Content tool does not behave as users expect. The line's in-place editor should show exactly the line's own text, such as "Line 2". Edits should go back to the page content as rich text. Text typed over the whole line should keep the font the page is written in, such as Helvetica, and not a screen substitute. The text, laid out at the line's own width, should stay on one row instead of wrapping. Otherwise an in-place edit can rewrite the line with the wrong text, the wrong font or a broken layout.

Today the line-box test here, lineBoxesLieTopDown, builds a small PDF of five lines and makes a TextBoxAnnotation for each line, the way ContentEditTool.collectParagraphs does. It attaches each box to page 1 of a ContentEditor and checks only the vertical positions of the boxes. Nothing checks what happens once a line is opened for editing, and that is where the trouble lies. The editor is handed the line's text as XFA rich text. FormEditorKit, in its flat mode, inserts whatever it reads as plain text and writes plain text back. So the markup probably lands in the document as literal characters, and the rich structure is lost on the way out.

The fix for the kit is to look at what it reads. If XfaConverter.looksLikeXfa says the input is XFA, the kit hands it to the base kit's read and remembers that it did. Its write then stays in rich mode for that document. I prefer this to forcing the content editor's kit into an XFA text mode. Form fields still need flat text, and the content is what decides the format, not the caller.

Fonts are the second cause. RichTextView.getBox builds its FontFamilyUtil from getFamilyName. For a standard font, that is the family of the system font drawn on screen, not the font the page is written in. Using getFontName matches what TextElement.describeStyle reports, so text typed over a full selection keeps Helvetica. The third cause is layout. FontCacheEntry already sums AFM widths in stringWidth, but getStringBounds falls through to the AWT substitute. Swing's layout probably asks for bounds, so a line measured wider than its box wraps. Overriding getStringBounds to use the unrounded AFM widths and keep the AWT extent for height fixes that. I am splitting the glyph-width sum out of stringWidth so both methods share it.

A few other places need to follow. RichTextView.forwardMouse should begin editing with the caret at the click, rather than only passing the mouse event on. Redaction in ContentEditor should end a pending content edit first, as saving does, so the edit is not lost. AnnotationDialog should mark the page modified after an edit there, so the edit tool writes the page back.

For the tests, I am moving the PDF building and box creation into a helper, lineBoxes(editor). It returns the five boxes and takes the editor because the position test still needs its page view transform. The position test keeps its checks unchanged on top of the helper. The new tests use the second box, get(1), and call refresh, as RichTextView.refresh and PageEditor.beginEditing would. The first new test checks that the StyledDocument holds exactly "Line 2". It then inserts " changed" with the attributes of the first character and checks that XfaConverter.xfaToFlat of the view's text, trimmed, is "Line 2 changed". That proves the rich text comes back out.

The second new test runs selectAll and replaceSelection("New") on the event thread with invokeAndWait. It asserts that the view's text contains "font-family:Helvetica;". The third lays the text out as PageEditor.renderText would. It uses StyledAttributes.createView with bounds one unit wider than the box's text bounds, as slack for rounding, and asserts that the first child view has exactly one row. Without the AFM-based bounds, that layout would probably wrap.